The channel-playlist request takes a parameter named `part`, but the value it carries goes to the API's `fields` slot. The actual part is hard-coded as "snippet". The misleading name invites callers to pass the wrong thing. The name should match what the value does, consistently across the interface, presenter and model.

Right now `sendYoutubeDataToPresenter` in the model takes a `part` argument. It passes that argument to `getYoutubeChannelPlaylist` in the position after `pageToken`, while the literal "snippet" fills the real part slot. The Javadoc even says the caller's value selects the response fields. So the parameter is a fields filter mislabeled as part. The presenter's `sendYoutubeData` and both `YoutubeInterface` declarations repeat the wrong name.

The fix is a pure rename to `fields` in the interface methods, `YoutubePresImpl`, and `YoutubeModel`, with the comment reworded to match. Behavior stays identical, since argument order and values don't change. I'd rather not make part caller-supplied, because the titles are read from the snippet. I still need to check that the Retrofit method's query annotation for that position really is "fields". No test can observe a parameter rename beyond compiling, though an existing request test should still see "snippet" as the part.